The upgrade result report in ResultReportTask no longer compiles. It still refers to the old device-id accessor, the old request-queue singleton holder and the BaseBuilder type. Other upgrade code has already moved to the current networking and util APIs. The task is to bring this reporting task in line so the result report builds and is sent the same way as before.

ResultReportTask builds a map with the cid and strategyId, sets the Origin-Flag header from the platform, and takes a queue from RequestQueue.Holder.INSTANCE. It then creates a Request.RequestBase that is typed as builder.BaseBuilder, and sets its key to resultUrl, or to the built-in gateway URL when resultUrl is empty. UpgradeCheckTask has already switched to the current APIs: DeviceId.getDeviceId() from util, DefaultingRequestQueue.SingletonHolder.instance, and Request.Builder with setKey and setCacheable. Those are the names this file should follow, rather than bringing the old holder or BaseBuilder back.

So I swap the BaseBuilder import for network.DefaultingRequestQueue. I call DeviceId.getDeviceId() for the cid, take the queue from DefaultingRequestQueue.SingletonHolder.instance, and type the RequestBase as Request.Builder. I still need to check that RequestBase extends Request.Builder, that the DeviceId import points at util, and that the setKey fallback and header handling stay the same. The cid is still the ANDROID_ID from AppInfo2.application. A test should check that the report request carries the cid and the Origin-Flag header, and that an empty resultUrl falls back to the gateway URL.